Several screens store the UiThreadListener they hand to tasks in a field called taskFactory, even though it is a listener and not a factory. The name misleads anyone reading or changing the task wiring. The field should be named for what it is, consistently across the screens that use it.

In RegisterScreen the private field taskFactory holds a UiThreadListener that wraps this screen on the platform's UI thread. It is created in the constructor, and startRegistration passes it to ClientController.instance.newRequest(...) before addActivation(code). Nothing here builds tasks from it. It only receives task callbacks, so the name taskFactory says the wrong thing. I'll rename it to taskListener. That matches the TaskListener interface the screen implements and the UiThreadListener type. Behaviour does not change: the construction, the argument passed to newRequest and the setTask call all stay as they are.

The field is private, so inside this file only the declaration, the constructor assignment and the startRegistration use need updating. BuyScreen gets the same rename, and other screens probably hold the same field and should follow so the naming stays consistent. A compile of the project is the real check. A test only needs to confirm that registration still delivers its callbacks to the screen.